When the lockout wait on the password-attempt screen runs out while the user is on the recovery screen, or after they have left the wait screen, the login still opens on top of whatever is showing. The countdown should only finish, and open the login, while the wait screen is visible. When the user returns, the remaining wait should still apply.

Right now PasswordAttemptActivity starts an anonymous CountDownTimer for timeLeft + 1000 ms, ticking each second, and keeps no reference to it. When it finishes, onFinish starts the login, or the pattern screen when pattern lock is on. Nothing ever stops this timer. If the user taps the recover button and moves to PasswordRecoverySendActivity, or the screen is otherwise stopped, the timer keeps running and the login pops up over the recovery screen. I will keep the timer in a field and cancel it in onStop. Pausing and resuming the old timer would be messy, because the time left is computed when the screen is built. So in onRestart I call recreate(), which rebuilds the screen and starts a new countdown from the tracker's current remaining time.

I use onStop rather than onDestroy because the recovery screen covers this one without destroying it. The field is probably always set by the time onStop runs, but it is worth checking that every path through setup assigns it. A test should open the recovery screen, stop the activity, and let time run past the end with no login started. After restart it should let time run again and expect LoginActivity to start.